The contact-selection list still loads avatars through the in-house ImageLoader2/ImageOptions wrapper, while the aim is to rely on Glide directly. SelectableContactsAdapter, like the other contact adapters and the test-finish dialog, should load headers with Glide. What users see must not change: the same round crop, the same default_header placeholder, and the same choice of address for each avatar.

Right now SelectableContactsAdapter builds one ImageOptions in its constructor, with circleCrop and the default_header placeholder, and hands it to ImageLoader2 calls. A header that starts with Constants.getScheme() is loaded as is. Any other value gets UrlUtil.getHeaderImgBaseUrl() put in front of it. A null header loads default_header with no options at all. ImageLoader2 and ImageOptions sit in the same package as the adapter, so there is no import of them to take out. I only need to add the Glide and RequestOptions imports.

The wrapper already looks like Glide's fluent API (with, load, apply, into, plus circleCrop and placeholder on the options). So the simplest faithful move is to keep the headerOptions field and the call chain as they are, change its type to RequestOptions, and call Glide.with(context2). I keep the three branches exactly as they are, including the null case that skips the options. Reworking that logic belongs to a separate change. The same swap has to happen in ContactsAdapter, DeptEmlistAdapter, PeopleSelectAdapter, ContactsSectionAdapter (which deliberately has no placeholder) and OnlineTestFinishDialog. That dialog's defaultImage call on RequestOptions still needs a look, because it may not be a Glide method. A test should confirm that each branch produces the same URL as before, and that avatars are still circle-cropped with the placeholder shown while they load.